The fault-row launcher still reads order data from the view model's old `orderInfo` property. The view model now exposes that data as `residentialData`, so the launcher no longer matches it. The launcher should read the renamed property and behave exactly as before. That covers the enable check, the three prerequisite toasts in the same order, and passing methodId only when fault methods are shown.

Today `FaultActivityLauncher.invoke` goes through `presenter.viewModel.orderInfo` for everything. It calls `enableFixFault(holder.layoutPosition)` and silently returns when that check fails. It then checks `residentialItemId`, `parentServiceTypeName` and `serviceTypeName` in turn and shows a toast only for the first one that is missing. Later it asks `mContext.viewModel.orderInfo.showFaultMethod()` to decide whether to put `methodId` on the intent. The view model's order data is now reached as `residentialData`. This looks like a wider rename: the sibling launchers, `SearchFaultLauncher` and `FaultMethodLauncher`, and the QR classes are moving the same way. This file would otherwise no longer compile.

I keep the change to the property reference only. Adding an alias on the view model would leave two names for the same data, and the neighbouring classes are all switching outright, so I follow them. Both access paths need updating: the `presenter.viewModel` ones and the one through `mContext`, which is probably the same presenter. The checks themselves stay untouched, along with their order, early returns and toast strings. A test should pin down three things. A disabled row produces no toast. Only the first missing prerequisite is reported. `methodId` is added only when `showFaultMethod()` is true and the fault has one.